The token proxy hands back a response body that has already been closed, so callers can't read the token from it. Callers need an open, readable body from a successful request, while client failures still reach them as ProxyException with the original cause.

Right now TokenProxyImpl runs execute inside a try whose finally calls StreamUtils.closeResponse(response) every time. On success it then wraps that same response in HttpResponseBody and returns it. The caller therefore gets a body whose stream is already closed, and reading the token fails. The finally block was meant as cleanup. In practice it takes ownership away from the one party that still needs the body.

I'll drop the finally block and make the reader responsible for closing. I could read the body into memory inside the proxy, but that changes what HttpResponseBody carries and duplicates reading the repository probably already does. I still need to check that every caller of this proxy closes the body once it has read it, or the change leaks connections. When execute throws, response is still null and nothing was left open, so the ProxyException path stays as it is. The StreamUtils import becomes unused and goes. A test should pin down that the body returned from a successful call is still readable, and that a client failure still surfaces as ProxyException with the original cause.